ContactPrefActivity has bare @BindView annotations on its fields, with no view ids, and it packs several fields into one declaration. The companion _ViewBinding classes are being moved onto Butter Knife's butterknife.internal.Utils. Each bound field should state the layout id it binds to, so the annotations match that library's expected usage and what the binding class looks up.

Today each field in ContactPrefActivity carries a bare @BindView. Three ContactRowMPNView fields (contactPhoneRow, smsContactRow, voiceContactRow) even share one declaration, so the annotation can't tie a distinct id to each. The binding class already looks up fixed ids: R.id.contactEmail, contactPhone, contactSms, contactVoice, alert_providers_layout and alerts_providers_dropdown, all with findRequiredView. As the _ViewBinding files move to butterknife.internal.Utils, the annotations should carry the ids too, so the source is self-describing and any generated binding sees them. I'll give every field its own @BindView(R.id.…) and split the combined declaration into three lines.

The ids for radioBtnVoice, saveButton and savebtnLinearLayout (R.id.radioBtn, saveButton, savebtnLinearLayout) are past the part of the binding class I've read, so I still need to check them against it and against activity_contact_pref. A wrong id there fails at bind time, because findRequiredView throws when the layout lacks the id. A test should open ContactPrefActivity and confirm that every annotated field is non-null after binding and that spinner item selection still reaches onProviderItemSelected.